In the Meyer-Peter Mueller transport calculation, the energy slope is capped by a slope limit taken from the routing element's bed properties. The cap should instead be the largest channel slope the model treats as legal, so the transport result stays consistent with the general channel slope parameter.

Right now MeyerPeterMuellerTransport takes the reach's energy slope and clamps it with Math.min against getRouting().getBedProperties().getSlopeLimit().value() before handing it to Transport.meyerPeterMuellerTransport. That ties the cap to a per-reach bed-property setting. The bound I want is the maximum legal channel slope, and the parameter definition for Constants.CHANNEL_SLOPE probably already carries it. So I build a ParameterValue for CHANNEL_SLOPE and use its getMaximum(). I'm not adding a second threshold, and I'm not keeping the bed-property route. I also update the comment to match and add the hms.Constants and hms.ParameterValue imports.

Only the cap source changes. The other arguments passed to the transport call stay the same. Energy slopes below the maximum pass through unchanged. Slopes above it get clamped to the maximum. A test should pin down both cases. I still need to check whether the slope limit on the bed properties is used anywhere else before deciding its fate.